When data dictionary initialization fails in `createOtherFiles()` of `USA_AbstractUDDataProvider`, the provider throws a `DataCreationException` while the last-line index resource stays open and referenced. A failed run should release that resource cleanly before reporting the error, so file handles are not left open.

In the catch block for the DataDictionaryIntializationException, the code logs an internal error, the message and the stack trace, then throws a DataCreationException with code 500. Meanwhile `m_lastLineIndex` has probably already been opened earlier in the method. Nothing closes it on this path, so the handle leaks and the field still points at a half-used object. Before throwing, I close `m_lastLineIndex` and set it to null.

The close itself can throw IOException. I catch that separately and log its message and stack trace through DataCreationLogger, so it cannot replace the original exception that gets rethrown. I still need to check that `m_lastLineIndex` is always non-null when this catch runs, because if it can be null the close will fail with a NullPointerException. I also want to check whether the normal path closes it somewhere else. A test should force the dictionary initialization to fail and then confirm three things: the index is closed, the field is null, and the DataCreationException wrapping the original cause is still thrown.